`addAllActor` is supposed to move every actor from the bottom, map, sprite, ui and top layers into the given group, keeping that layer order. Today it only moves about half of them from each layer, and the rest stay behind on the stage. Anything that relies on gathering the whole scene into one group ends up with an incomplete group.

The method takes each layer's children array and walks it with an index from 0 to `children.size`, calling `curStateGroup.addActor(children.get(i))`. In scene2d, adding an actor to a new group first removes it from its current parent. That removal shrinks the very `SnapshotArray` being indexed and shifts the later elements down. So each step skips the actor that has just moved into slot i, and the loop ends once i reaches the shrinking size. Roughly every other actor is left behind.

The fix is to keep taking the first child while the layer is non-empty. Each `addActor` empties that slot, so the loop ends and order is kept. I could instead copy the array first or loop backwards, but copying allocates, and looping backwards reverses the order inside the group. The method-level `i` is then no longer needed. One edge case is an empty layer: the while loop simply does nothing. A test should count the children of all `GameLayer` values, gather them into a fresh `Group`, and check that the group holds the same number.